Three comments in the main callback handling call the object a "presenter", but the code reads it from `mediaLoader`, a loader. A reader then hunts for a presenter that isn't there. The comments should use the term the code uses, so they match it.

In the bitmap branch, the code reads `mainActivity.mediaLoader` into a local named `actionRunner`. The comments say that without a "presenter" the bitmap is shown unchanged and cannot be clicked. They also say that with one, but with a non-positive screen size or no attached view, the bitmap is dropped. The thumbnail branch reads `mediaLoader` too, and its comment speaks of a missing "presenter or view". The behaviour the comments describe is still right. Only the noun is wrong, since the field is a loader.

I only need to change the word "presenter" to "loader" in those three places. Renaming the field, the local, or the `SensitiveKeys` type would ripple into other code, and the comments are the only part that misleads. The local name `actionRunner` is also unclear, but I leave it for now so this stays a wording fix. Because only comments change, behaviour does not change and no new test is needed. The existing tests should pass as before.